ContentManager still pulls Logger2, Md5Util and ToastUtil2 from the viewer's own tools package, while the rest of the viewer now uses the shared unnamed versions. The copies should not be maintained twice, so this class needs to use the shared helpers too.

ContentManager imports Logger2, Md5Util and ToastUtil2 from com.solbetix.ofdview.tools. Several other viewer classes, including the document decode task and the rendering and pen classes, are switching their Logger2 import to unnamed.Logger2 at the same time. If this class stays behind, it keeps the tools copies alive just for itself. I'm moving all three imports to the unnamed package. MathUtil2, PagePartManager, RenderUtils and DataWrapper stay in tools, because they have no shared counterpart here.

The one call-site difference is the toast. The shared ToastUtil2.showShort takes only the message, so the last-page branch drops view.getContext() and passes just the "已经是最后一页！" text. The isShowLastPageToast guard and the page-change callback stay the same. The shared toast probably gets its context from the application, which I still need to confirm. I also need to check that every other Logger2 and Md5Util call in this file matches the unnamed signatures. A test should check that scrolling past the end still shows the toast once when the flag is set.